Several features can't be reached from the home screen. Searching voters by family, caste, age band or EPIC number, booth management, events, notifications and the dashboard all work when opened directly. The activity forum card still only says it is coming soon. A signed-in worker should be able to tap each card on the home screen and land on the matching screen. The EPIC card should open the voter list and ask for the number at once. Today these screens are cut off from normal use, and the tests only cover them by starting each one directly.

Today `MainActivity` finds and listens to only a handful of cards: text view, map view, users, reports, activity forum and set-default-village. There is no field or click handling for the family, caste, age, EPIC, booth management, events, notifications or dashboard cards. Those screens exist and have their own tests, but every test reaches them through `StandIn.signIn` followed by `Robolectric.buildActivity(...).setup()`. That proves the screen works on its own, not that a user can get to it. The forum test even asserts that the home card stays "coming soon".

So the home needs each card bound by id and routed in `onClick` to its activity: `SearchByFamilyActivity`, `GetACastctivity`, `SearchByAgeGroupActivity`, `AllVoterListActivity` for EPIC, `BoothMannagementActivity`, `EventManagerActivity`, `CreateNotificationActivity`, `TextViewDetailsActivity`, and `ActivityForumActivity` in place of the coming-soon message. I keep to the one `View.OnClickListener` the class already implements rather than adding per-card lambdas, so the wiring reads the same as the existing cards. The EPIC card is the odd one out. It has no screen of its own, so it should start `AllVoterListActivity` in a mode that shows the search dialog straight away. The extras that mode needs in the list activity still need a look.

On the test side, I want one helper, `StandIn.fromHome(mobile, cardId, expectedClass)`, that signs in, clicks the card on the home and returns the next started activity. With that, every test that used to build a screen directly goes through the real path. In this voters test that covers the family surnames test, the age band test, the caste test and the EPIC test. `AreasTest` gets small `dashboard` and `boothManagement` wrappers, and `areaCard` collapses onto the helper. `ForumTest` drops its `MainActivity` and `assertNull` imports, and its coming-soon expectation has to change.

The EPIC test should pin the dialog flow. After opening from the card, `ShadowDialog.getLatestDialog()` should be showing. Typing "AMR2551004" into `edittext_search_view` and clicking `search_button` should, once loaded, list exactly "Kavita Dhanpuri". The existing in-family-mode EPIC check stays in the same test, after the home-card part. That is why the test is renamed to say it covers both.

The dashboard card now depends on the stored role, so it is worth checking more than one user. A region head (9000000002) tapping the region count card should see only "Himgiri Region". The state head sees both regions, so this pins that the list is limited to the user's own state and area, not every region. Sign-in for 9000000001 through the home must still leave role "1" on the dashboard, with the state card visible and the region card gone.

One more behaviour deserves a guard while I'm in the voters tests. In the booth list for "522", opening the first voter's details and then the family members screen should list a household of six in full. It is probably the largest household in the fixtures, so it is the one most likely to show a list that cuts off early. I'll assert the row count in `recycler_view_family_list` is 6, and leave paging and limits of the family screen to be confirmed against the data.